The swipe-to-reveal callback for the logged-users list, along with nearby RecyclerView code, calls and overrides methods under short, unclear names such as l, z, C, v, d and j. These names do not match the public ItemTouchHelper.Callback, RecyclerView and ViewHolder API, so the code probably fails to build against the library, and any override that did build would never be called. The callback should use the real API names, so that swiping a row works again: the row moves a limited distance, reveals its action, and reports the tapped row's position to the listener.

SwipeActionCallback extends ItemTouchHelper.Callback and marks five methods with @Override: l, z, C, v and d. It also calls super.v in three places, one of them from inside a touch listener through SwipeActionCallback.super.v, and it reads the row position with vh.j(). Going by their signatures, these are the movement-flags query, the move handler, the swipe handler, the child-draw hook and the direction conversion. The public Callback class uses different names for all of them. So the @Override annotations probably do not compile, and the abstract methods stay unimplemented. Even if it did compile, ItemTouchHelper would never call methods with these names, so the custom drawing and the swipe-distance limit would have no effect.

The fix is to match each method to its real API name by its signature and body. l returns a flags value built with Callback.u(0, LEFT | RIGHT), which is getMovementFlags built with makeMovementFlags. z takes two view holders and returns false, so it is onMove. C takes a view holder and a direction and does nothing, so it is onSwiped. v takes a Canvas, dX, dY, actionState and isCurrentlyActive, so it is onChildDraw. d takes a direction and a layout direction and is marked @SuppressWarnings("RestrictedApi"), so it is convertToAbsoluteDirection. On the ViewHolder, j() stands where the adapter position is needed, so it becomes getAdapterPosition().

I could leave the short names and add new methods with the right names that delegate to them. That would keep two names for the same behaviour and keep the unclear ones. Renaming in place is simpler, and the bodies stay exactly as they are. Every super call has to be renamed together with its override, including the qualified SwipeActionCallback.super call in the ACTION_UP handler. If that one kept the old name it would call a method that does not exist on the parent, or call the wrong one.

The logic to keep is subtle. onChildDraw clamps dX only while actionState is ACTION_STATE_SWIPE and swipeState is not GONE. When swipeState is GONE it passes the raw dX to the parent. The override of convertToAbsoluteDirection returns 0 while isSwiping is set, and it updates isSwiping from swipeState first. This stops ItemTouchHelper from finishing the swipe and keeps the revealed action in place. After the rename, this method is actually called by the helper, so I should check that it does not block a normal swipe when no action is open. The ACTION_UP reset calls the parent draw with dX of 0 so the row goes back to its place. getAdapterPosition can return NO_POSITION during a layout pass, and this code passes the value to onSwipe without checking. That is worth a look, but it is not part of this rename.

Other files have the same problem. The dialog that attaches this callback calls binding.recyclerView.i(...) with an ItemDecoration that overrides i and calls super.i. These become addItemDecoration and onDraw, and the decoration then calls drawActions. BaseVehicleListFragment calls emptyRecyclerView.m(...) with a scroll listener, which becomes addOnScrollListener. The rest of the project probably has more calls like these, and each one needs to be checked against the library before it builds cleanly.

A test should check three things. The movement flags should allow only LEFT and RIGHT swipes and no drag. Swiping a row should call onChildDraw with dX limited the way the swipe branch describes. Tapping inside the action rectangle after ACTION_UP should call the listener's onSwipe with the row's adapter position. I would also check that convertToAbsoluteDirection returns 0 while an action is open and returns the parent's value once swipeState is GONE.